Four XAT and account problems need fixing together.

- The proprietary end-date calculation breaks when an observation has no PPS ingestion date in the ingest queue. Such an observation should take its OTAC's date from the other observations that have one. If none of them has a date, it should get no end date and a clear reason.
- The user-list query takes an encrypted filter but answers in plain XML. The answer should come back encrypted too.
- Decrypted user details and filters should stay out of the INFO log.
- Following a banner link with newText should not change the banner. Only an admin's POST should.

In CalculatePropEndDates, getLatestPpsIngestionDateForThisOtac walks the observations of an OTAC and keeps the latest one. The condition tests whether the running latest is null, or whether obsPpsIngestionDate.after(latest) holds. When an observation's own date is null, one of two things happens. If no date has been kept yet, the null is kept. If a date has been kept, calling after on the null fails. Rule 3 then passes the result straight into Calendar.setTime and adds a year to it. So one observation missing from the ingest queue can break the whole calculation run, or at best depends on the order of the rows.

My fix is to skip observations whose own date is null when picking the latest. The method then returns null only when no observation in the OTAC has a date. Rule 3 has to handle that null before it touches the Calendar. In that case it logs that the rule does not apply and calls addOutputEntry with a null date, "-" as the rule and a reason naming the missing PPS ingestion date. I prefer this to defaulting to some date, because a made-up end date would be wrong in a way nobody would notice. I also update the comment that claims the list is never empty: it is still non-empty, but it may hold no dates.

The test needs two new observations, which probably means new rows in the calculation SQL fixture.
- Observation 0100000601 shares OTAC 0100000501 with the dated one and should report a null PPS date. It should still get 2021/03/06 under rule 3.
- Observation 0100000701 is alone in its OTAC and should get null and "-".
- The obs status file written in the test setup needs a success entry for 07010000 as well, so that observation reaches rule 3.
- The expected output then grows to four lines, with the calibration line last.

While reading ObsStatusFile I also move the reader's close into a finally block, so an exception during parsing does not leave the file open.

In XatServlet, the user-list handler already builds userListXmlEnryptedAndEncoded but sends userListXml. I send the encrypted one, matching how the filter arrives. The test should decode the body with Utils.decodeAndDecryptData before checking which usernames it holds, and should confirm carol is still absent. The same handler logs the decrypted filter at INFO, and the update-details handler logs the full details XML at INFO. I move both to DEBUG and keep the "Creating userTO" message at INFO. The test attaches a WriterAppender to the XatServlet logger and checks two things: "User Details Updated" appears, and the e-mail address from the details does not.

BannerServlet handles POST by calling doGet, so doGet is where the method has to be checked. I only attempt the update when newText is present and the request method is POST. A GET still returns the current text. A POST from a non-admin still gets the text back unchanged, as today. The banner text is a static field shared by all requests, so I also make it volatile to make writes visible across request threads. The banner test should set the text with an admin POST, then check that an admin GET carrying newText leaves it unchanged. The existing non-admin and anonymous checks stay as they are.